When a coach converts a potential member in the purchase-record details screen ("set as not recorded"), the screen reports success and closes. Only the potential-member list refreshes, so the person disappears there. The regular member list is not told anything, and it keeps showing stale data until it is reloaded by hand, even though the member has just become a full member. After a successful conversion the member list should refresh as well, so both lists reflect the change straight away. This should be covered by the existing potential-member test.

In DetailsOfPurchaseRecordActivity, the success branch of the set-status call fires only when `model.status == 200`. It shows "设置成功", posts a PotentialMemberListEvent on the default EventBus, and finishes. The member list probably listens for a MemberListEvent, so nothing prompts it to reload. I can't rule out some other refresh path, and the member list fragment still needs a look to confirm it subscribes to that event.

The smallest fix is to post a MemberListEvent right beside the existing post, inside the same 200 branch. Failure paths then stay silent, as they do now. Reusing the existing event type avoids any new coupling between screens. I am not broadening PotentialMemberListEvent because it has its own subscribers, and I am not having the member list watch potential-member events. The comment over the branch needs updating to say both lists refresh.

In PotentialMemberTest I register the test class itself on EventBus with a `@Subscribe` handler that counts MemberListEvents. I register just before clicking `tv_not_record_set` and unregister immediately after, so events from other steps don't leak in. The test then asserts the count is exactly 1, next to the existing checks that `is_potential` becomes 0 and that no buyClasses entry has the member's id as its `trainer_id`. The count is a field on the instance, so each test starts at zero. Expecting exactly one pins down that a single successful click posts exactly one event.